In the evaluation list, the rating bars show the wrong scores as rows get recycled while scrolling. A row can keep a star count from a different item, and rating changes can land on the wrong item. Each row should show and save its own item's score.

Right now onBindViewHolder sets the title and attaches a fresh OnRatingBarChangeListener to holder.ratingBar, but it never sets the bar's rating from the item. A recycled holder therefore keeps whatever star count the previous item had. The callback presumably writes the changed value into the bound evaluateItemPOJO. If I just add setRating(evaluateItemPOJO.getScore()) before the new listener, the old listener is still attached when setRating runs. That listener probably fires and writes this item's score into the bean the row was last bound to, which corrupts that item.

So on every bind I clear the listener with setOnRatingBarChangeListener(null), then set the rating from getScore(), then attach the new listener tied to the current bean. Moving the listener into the ViewHolder with a position lookup would also work, but it is a bigger change than this needs. I need to check that getScore's type converts cleanly to a float for setRating. A test should bind one holder to two items with different scores and check two things. The bar must show the second item's score, and the first bean's score must not change.